Code that sends local broadcasts imports `LocalBroadcast` under different aliases from file to file, such as `BroadcastUtils` and `BroadcastHelper`. That makes the helper hard to search for and confusing to read. Every call site should use the class's real name, with no change in behaviour.

In `ReplyCallback`, the import of `com.talrato.placey.base.LocalBroadcast` is renamed to `BroadcastUtils`. It is used once, when `errorCode == 30` (the not-found case), to send `ev.PostNotFound` with the post id under "data". Other classes alias the same object as `BroadcastHelper`, so one helper goes by two names. Nothing is broken. It is just harder to grep for and easy to mistake for separate utilities. I'll drop the alias and call `LocalBroadcast.send` directly. I won't invent a new shared alias, because the real name is already clear and nothing seems to clash with it.

The same rename is needed wherever the alias appears, in `send`, `register` and `unregister` calls alike: `SubReplyCallback`, `CommentsView`, `LandingPage`, the showroom and collector pages, and probably others I should grep for. `CommentsView` also aliases `DisplayUtils` as `KeyboardHelper`, so I'll tidy that too. Intent actions and extras stay exactly as they are. A successful compile is the main check, and existing receiver tests should keep passing.